Post-opening code across the app disagrees on which Post class, event bus and shared-element pair type it uses. Each holder, presenter and interface names a different class for the same concept. The tap-to-open path with shared-element transitions needs one consistent set of types so these pieces fit together and compile.

CommentsPresenterImpl imports BusProvider from app.bus and Post from app.model. Its openWithTransition override takes an array of r0.d_2<View, String>, and it is unclear what that type is. The PostActions interface it implements declares the method with TransitionPair, the card image holder builds arrays of the same r0.d_2 type, and the posts presenter uses a third. The shared transition pair really belongs to androidx.core.util.Pair, which the interface is moving to. So the override has to take androidx.core.util.Pair<View, String>[] or it stops overriding. I am writing the fully qualified name instead of an import, probably to avoid a clash with any other Pair in this file.

Post moves to models.Post and BusProvider to bus.BusProvider, in line with the other presenters and holders. The method body, including the isClickAllowed bounce and its log line, stays the same. TransitionHelper.createTransitionPairs and any remaining callers still need a look to confirm they produce androidx Pair arrays. A test should check that a holder tap reaches openWithTransition with the same pairs, and that a fast second tap is still bounced.